The water-cup event callbacks declare non-null parameters, but the Bluetooth layer can hand them null. When that happens the app crashes with a null-parameter error before our handler runs. The listener contract and its implementations should accept a missing cup data frame or advertisement frame and simply ignore it.

OnWaterCupEventListener declares waterCupDatas(straightBean: StraightBean) and broadcastWaterCupData(frame: CsDevice) as non-null. In Kotlin, a non-null parameter on a public override gets a runtime null check at entry. So if the callback comes from Java code that can pass null, the app probably throws before the body runs. The history callback already takes a nullable list and documents that it may be null. That suggests the other two are the inconsistent ones.

I'm making both parameters nullable in the interface and in WaterMangerMainActivity. In waterCupDatas, the existing `as? WaterCupStraight ?: return` already returns early on null, so no new branch is needed. broadcastWaterCupData is a no-op here, so null is harmless. Every other implementer of the interface has to change its signature too, and any body that dereferences the argument still needs a null check. A test should call both callbacks with null and confirm no exception is thrown and nothing is rendered.